AspectRatioImageView crashes with a ClassCastException during measure when its ratioParent ID matches no ancestor. The parent walk climbs to the top of the window, where the parent is not a View. Without a match, measuring should just keep the incoming spec's sizes.

In onMeasure, when ratioParentId is set and either ratio differs from 1.0, the code walks up the ancestors looking for that ID. It casts getParent() straight to View at each step. That works only while every parent is a View. Once the view is attached to a window, the topmost parent is a ViewParent that is not a View, probably ViewRootImpl. If no ancestor has the requested ID, the loop reaches that parent and the cast throws. The existing check that ancestor is not null never gets a chance to end the loop.

I don't want to wrap the whole walk in a try/catch, because that would hide real errors. Instead I'll make each step an instanceof View check and use null when it fails. The same while condition then ends the walk, and a detached view still ends at a null parent.

The test should put a view whose ratioParent has no match into a real activity. It should measure with an EXACTLY width of 300 and an UNSPECIFIED height. Then it should check that the height comes from the spec width, 150, and that nothing throws.